Toasts from ToastUtils hide almost immediately. The delayed hide is scheduled using the raw duration flag as milliseconds, so the message vanishes before anyone can read it. Toasts should stay up for the normal short or long time. The two centered custom-view toasts should stay up for the long time.

In the main show path, the cancel runnable `r` is posted with `duration.toLong()`. `duration` holds a Toast flag (`Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`), which is a small constant and not a time in milliseconds. So `mHandler` fires the hide almost at once, and the toast flashes and disappears. I'll map the flag to real times instead: 3500 ms when it equals `Toast.LENGTH_LONG`, and 2000 ms for anything else. That matches the usual system lengths. It also means any unexpected value falls back to the short time. A separate lookup helper for two values doesn't seem worth it.

The two centered custom-view methods, for a string and for a resource id, build their toast and never set a duration. They get the default short one, which is too brief for those messages, so I'll set `toast.duration = Toast.LENGTH_LONG` in both. A test or manual check should confirm that the handler delay is 2000 ms for a short toast and 3500 ms for a long one, and that both centered toasts stay up for the long time. Any callers that pass raw millisecond values probably need a look.